The rounded layout's "fill colour with the extra flag" operation is called under several names by the label screens: setSolidColor with two arguments, applySolidColor and setThemeColor. The call sites should all use one name so readers can tell which operation they get.

In this adapter, the type-1 branch with type1NeedPadding and the non-type-1 branch call setSolidColor(color, true). The type-1 branch without padding calls the one-argument setSolidColor after clearing padding. The two-argument form is easy to confuse with the plain fill, and sibling adapters spell the same thing differently. So I am settling on setSolidWithEffect(color, flag) for the two-argument form. I am leaving the one-argument setSolidColor alone, because it means something different, and giving the two a name that differs only in arity is the source of the confusion.

Elsewhere, TagFlowAdapter and LabelFlowAdapter move off applySolidColor, MainLabelTagAdapter moves off two-argument setSolidColor, and AddLabelActivity's nextLl moves off setThemeColor. The layout class itself still needs a look to confirm it provides the new method and that the old spellings behaved the same before I retire them. A test should pin down that each type branch still gets the same colour and flag. In share mode the flag should still be false.